In the travel order list, tapping pay on an unpaid order opens the general goods payment screen and labels the payment as a goods ("shangmao") order. The travel order detail screen already sends users to the travel payment screen. The list should do the same, so the travel flow and amount are used and paying returns to the travel orders, not the goods ones. The payment-finished screen should also show the amount that was paid.

For order type 10, the list fragment starts PayActivity with isType "shangmao", the order number, shop id and the total price under the "jine" key. PayActivity stores isType as "whoInPay", and PayEndActivity reads that to choose which order list to open. So a travel order paid from this list takes the goods payment path and later lands in the goods orders. The travel order detail screen uses TravelPayActivity with isType "lvyou" and sends the total as "zongjia". I will match that here rather than teach PayActivity about travel orders. TravelPayActivity is probably built for these orders and already keeps "whoInPay" from its isType. I still need to check that it reads the total from "zongjia" into jine and uses shopsId, orderCode and isOrderIn the way the detail screen relies on.

PayEndActivity's tv_jine is never filled in. Both pay activities start it without extras, so each will also save jine as "payJine", and PayEndActivity will show it with a "￥" prefix. A test should check that paying an unpaid order from the list opens TravelPayActivity with the correct total, and that the end screen shows that amount and opens the travel order list.